The generated enum helper classes in com.torvatro.core.trio, such as RegionRatingUserSettingStateUtils, are cluttered with redundant casts. Values that are already int are wrapped in (int) again before being passed as int arguments, for example when handing num or index to the TrioHelpers enum lookups or to Type.createEnumIndex. The casts change nothing, but they make these short conversion routines hard to read and review. The generated output should pass such values straight through, with identical behaviour, identical error messages and the same public methods, so the code reads as plainly as hand-written Java.

In RegionRatingUserSettingStateUtils there are four static conversions: fromNumber, fromString, toNumber and toString. Each works through TrioHelpers and the class's static tables gNumbers, gNameToNumber and gNumberToName. The local variables num and index are declared as int. Still, every time one of them is passed to enumIndexFromNumber, enumNumberFromIndex, enumNameFromNumber or Type.createEnumIndex, it is wrapped again as (int) (num) or ((int) (index)). A cast from int to int does nothing in Java. It costs nothing at runtime, and the compiler has nothing to check. The only effect is noise.

The cause is the emitter. It seems to insert a cast around any argument whose target parameter is int, without checking whether the expression already has that type. The other utils classes have the same pattern. RegionRatingTablesExistUtils has the identical int wrapping. PlaybackTypeUtils and PlaybackPolicyUtils have casts of string literals to java.lang.String and of EmptyObject.EMPTY to EmptyObject. This is a fix across all the generated files, not one class. Here the job is to drop the casts on arguments that are already int, so num and index pass straight through and the calls read as intended.

I am keeping the outer casts on the results, such as the (int) around the value returned by enumIndexFromNumber and enumNumberFromIndex, and the enum-type cast around createEnumIndex. I don't know the declared return types of those TrioHelpers methods or of Type.createEnumIndex from this class alone. If they return something wider, such as Object or a boxed type, those casts carry real meaning. Removing them could break compilation or change unboxing. The argument casts are different: the locals they wrap are declared int right here, so I can see that removing them is safe. The same does not go for the (String) cast on enumNameFromNumber's result. I leave it alone because its return type still needs a check.

Only one edge case matters: overload resolution. If a TrioHelpers method had overloads that differ only in a numeric parameter type, an explicit (int) on an int expression would still pick the same overload as the bare variable. So dropping it cannot change which method is chosen. The error strings passed to the helpers, such as "...fromNumber() - unknown number: " and "...fromString() - unknown index:", stay exactly as they are. Callers that rely on those messages see no difference. Unknown numbers or names still raise through the same helper paths.

This class needs nothing else. The same simplification has to be applied consistently to RegionRatingTablesExistUtils and the Playback*Utils classes, and probably to other generated utils classes in the package. Ideally the generator template changes so that regeneration does not bring the casts back. I should probably look for any remaining hand-edited copies that diverge from the template.

Since behaviour must not change, a test should round-trip every constant of RegionRatingUserSettingState through toNumber then fromNumber, and through toString then fromString, and assert that the same constant comes back. It should also check that an unknown number passed to fromNumber and an unknown name passed to fromString still fail with the same message prefixes as before. A compile-only check across the package confirms that no cast removal hid a type mismatch.